The cached composable lambdas in ComposableSingletonsTokensScreen are named lambda_1 through lambda_7. The numbers say nothing about what each one draws: the yellow search icon, the loading spinner row, the bottom spacer, the "LISTO" and "MAX" button labels, the destination-address label and the close icon. That makes call sites hard to read and easy to mix up. Each field should carry a descriptive name, matching the naming now used in the other composable-singleton holders. What the fields render should not change.

Today ComposableSingletonsTokensScreen holds seven internal vals typed as composable lambdas. Some take no receiver, some take LazyItemScope and some take RowScope. They are built once when the object is initialized and reused on every recomposition. The only way to learn what lambda_5 or lambda_7 shows is to read its body. The sibling holders for the chat tab, the main activity and the billetera screen are getting meaningful names, so this object would be the odd one out if left alone.

I'll give each field a name taken from what it renders, keeping the Spanish vocabulary the UI already uses: buscarIcon, buscandoItem, espacioFinalItem, listoLabel, direccionDestinoLabel, cerrarIcon and maxLabel. The suffix follows the slot kind, with Item for lazy-list entries, Label for text and Icon for icons, as the other holders do. Bodies, types, receivers and visibility stay exactly as they are. The fields also stay val, unlike the var fields in some sibling objects, because nothing here needs reassignment and the rename should not widen mutability. I'm deliberately not merging or restructuring entries, for example folding the two RowScope labels together. That would go beyond a rename and could change how reuse behaves.

Because these are internal, every reference inside the module, probably in the tokens screen composable, has to switch to the new names. I'll search for each ComposableSingletonsTokensScreen.lambda_ reference rather than assume where they live. The KDoc above buscarIcon and buscandoItem is still accurate. The change itself is covered by compilation. A light test or preview check should confirm that the search icon, spinner, "LISTO", "MAX", the "Dirección destino" label and the close icon still appear where they did, so that no two similar slots get swapped during the rename.